Analytics cannot tell system-share clicks in the visual feed apart from ordinary system-share clicks, because both currently log the same event name. Visual-feed shares should report as a separate event so the numbers for each surface can be told apart.

In Instrumentation, EVENT_CLICKED_NORMAL_SHARE and EVENT_CLICKED_NORMAL_SHARE_VISUAL both hold the string "user clicked system share intent". Every other visual variant nearby, such as EVENT_CLICKED_SPOTIFY_VISUAL and EVENT_CLICKED_URL_COPY_VISUAL, appends " from visual feed" to its base text. This one lacks the suffix, probably through a copy-paste slip, so visual-feed shares merge into the plain share event. The fix is to change the value of the existing visual constant to follow the same convention, "user clicked system share intent from visual feed". Callers reference the constant and not the literal, so no call sites need to change.

One consequence is that historical data recorded under the old name cannot be split after the fact. Any dashboards that currently count the merged event still need a look. A simple test could assert that no two event constants in Instrumentation share the same value. That guards against this class of mistake generally, not only for this one pair.